The settings form keeps its two numeric text fields in members called uField and vField. Those names say nothing about what the fields hold, even though one is filled from and written back to CommandDispatcher.cooldown and the other to CommandDispatcher.fps. Anyone reading the construction, display or save code has to trace the initial values to learn which field is which. I want the fields named for what they hold, with no change in what the form shows, stores or applies. Clear names lower the chance of mixing the two values up later.

Today SettingsForm2 declares two TextField members, uField and vField. The constructor builds them with CommandDispatcher.cooldown and CommandDispatcher.fps as the initial strings. show() appends them after choiceH and choiceI. The save path in the command handler parses each one with Integer.parseInt and writes the result back to cooldown and fps. It then builds the record, which a comment describes as nine selection bytes followed by the two numeric fields. The letter names are the only thing that hides the link between each field and its setting.

The fix I have in mind is a pure rename: uField becomes cooldownField and vField becomes fpsField, applied at the declaration, the constructor, show() and the save handler. The code also suggests a larger option, such as reading the field values through helpers or reshaping the save logic. I am not doing that. This is a readability pass that matches similar renames elsewhere, like tv to connection in GameLoop and svector to expired in EntryRegistry. Keeping the change to naming means the order in show(), the constructor arguments and the parse-and-assign steps stay exactly as they are. So does the record layout, which keeps old stored settings readable. I leave the choiceA to choiceI names alone for now, because their meaning is less obvious from this file.

Both fields are private, so no other code should refer to them. I still need to compile to be sure every reference is renamed. A test can pin down that the form shows the current cooldown and fps, and that saving sends each entered number to the right CommandDispatcher field. The parseInt behaviour on bad input does not change, so I will not claim anything new about it.